When a chat animation's download fails, its tile keeps showing the loading spinner forever, so the user never learns that the download stopped. The same hang affects the chat mood picker, the avatar editor and the compose screen, where a failed download can block picking another item. A failed download should clear the spinner.

Right now the chat animation adapter starts a background thread that polls DownloadAssetManager's getDownloadStatus for the queue id. It leaves the loop only when the status equals exactly "successfull". A download that reports "failed" keeps the thread spinning, and progressAvatarLoad stays visible. ChatMoodAdapter uses the same loop, and so does AvatarAssetAdapter, where the shared isAssetDownloadInProgress gate never reopens. I want to read the status once per pass and treat "failed" as a second exit. That exit posts through the holder's handler to set the progress bar INVISIBLE. I'm not adding a timeout, because the status already tells us the outcome.

For the asset adapter, the failure path also has to clear the queue reference and reset the per-item and adapter flags, so a later tap downloads again. The compose screen probably needs similar handling, which still needs a look. In this test file I pin down the chat case. I open the room with Leo, open the animations panel, and tap the first animation. The spinner should be VISIBLE right after the tap. Then Tour.failDownloads() runs, and after a wait the spinner should be INVISIBLE.